The firmware-upgrade screens' view binders still look up views and attach click handlers through the project's own `binding` helpers (`ViewFinder`, `ClickListener`), while the `Unbinder` they implement comes from ButterKnife. Some binders also call `findViewAsType`/`findView` where their siblings call the "required" lookups. All of these binders, starting with the ring-bell firmware upgrade screen, should use ButterKnife's own lookup and click-listener support. Every bound view, and each of its back, confirm and upgrade buttons, must keep working exactly as before, and a missing view should be reported clearly.

`RingBellFirmwareUpgradeActivity_ViewBinding` implements ButterKnife's `Unbinder`, but its constructor depends on two classes from a separate `binding` package. It calls `ViewFinder.findViewAsType` for the text views and the loading image, and `ViewFinder.findView` for the plain `View` containers and the three buttons. It attaches an anonymous `ClickListener` subclass whose `doClick` forwards to `target.onClick(v)`. The sibling binders for the doorbell screens call `ViewFinder.findRequiredViewAsType`/`findRequiredView` instead. That mix of two naming styles for the same job, all going through a homegrown layer, is what I want to remove.

I am moving this binder onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the same helpers every other firmware-upgrade binder is switching to. I could instead keep the `binding` package and make its method names consistent. That would still leave the binders resting on a parallel copy of what the library already provides. The `Unbinder` already comes from ButterKnife, so using its `Utils.findRequiredViewAsType`/`findRequiredView` and its debouncing listener puts the whole binder on one library.

The call shape stays the same: source view, resource id, description string, and a target class where a type is needed. Each lookup therefore changes only its helper. The anonymous listeners also keep their shape: `DebouncingOnClickListener` has its own `doClick(View)` hook, and they override it and still call `target.onClick(v)`. I keep every id and description string as they are, including the odd spellings like `tv_firmware_upgade_hlep`, because they must match the activity's fields and layout.

On edge cases, "required" is the key word. As I understand ButterKnife, `findRequiredView` throws with the description string when the id is absent, and the `AsType` variant also checks the cast. The old `findView`/`findViewAsType` may have behaved differently on a missing view, so I still need to check the layout to confirm every id here is present. The upgrade button needs care. A single lookup fills both `target.btn_upgrade` and `upgradeView`, and the existing comment explains that, so I keep that one-lookup structure. `back` and `btn_confirm` are still stored only in `backView` and `confirmView` so that unbind can clear their listeners. Debouncing probably means a second tap arriving in the same frame is dropped. That is acceptable for these buttons, but it may differ from what `ClickListener` did, and I should check.

Beyond this file, the other firmware-upgrade binders get the same import and call swap. Some of them use literal resource ids rather than `R.id`; those ids should be left alone. The `unbind()` method of this class still needs a look, though calling `setOnClickListener(null)` on the stored views should not care which listener type was set. Once no binder imports `binding.ClickListener` or `binding.ViewFinder`, that package can probably be retired, but I would confirm there are no other callers first.

A test should inflate the ring-bell layout and construct the binder. It should check that every field is non-null and of the expected type, and that `target.btn_upgrade` is the same instance the upgrade listener was set on. It should check that a click on `back`, `btn_confirm` or `btn_upgrade` reaches `onClick` once with that view. A further case should drop one id from a test layout and check that construction fails with a message containing that field's description string. Finally, calling unbind should leave all three buttons without a listener.